The bank picker list still reads its row colours from the old session colour names. The session's colour palette is being renamed across the app, so this picker has to follow suit. Otherwise it no longer matches the themed look of the other pickers and lists, or no longer fits the session's palette at all.

BankPickerAdapter sets up each new row with a typeface and with a text colour from getTextColor. On every bind it then picks the label background: getSelectedColor for the selected position and getBackgroundColor for the rest. Both branches always assign a colour, so a recycled row never keeps a stale highlight. The session's palette is moving to role-based names. In the sibling adapters, text becomes getMainTextColor, the selection highlight becomes getSecondaryColor, and the plain background becomes getMainBackgroundColor. This adapter must follow the same mapping, or it will stop matching its siblings.

I'm mapping onto the existing roles instead of adding picker-specific getters, so every picker keeps sharing one theme. I keep the two-branch structure to preserve the recycling guarantee. The remaining callers of the old names elsewhere in the project still need a look. A useful check is that a selected row, scrolled out and rebound at another position, shows the main background colour.